The wallet transfer screens and several others reach the session cache through an oddly named second accessor, SessionCacheManager.getInstance2(), while the rest of the app uses getInstance(). Having two ways to reach the same session state is confusing and makes it easy for screens to read the current card, timer task list or quote timeout from a different place than the code that writes them. Every caller should reach the session cache through the one standard accessor. Screen behaviour, including card selection and the quote countdown, must stay as it is now.

Today the single-card wallet transfer fragment reads its session state through SessionCacheManager.getInstance2(). When a quote comes back it checks whether getShowTimerTasks() is non-empty and contains TASK_ID. If so, it stops any running timer and reads getQuoteTimeOutInMins() to work out the expired time, which is -1 when missing and later becomes -60 seconds. In onActivityCreated it null-checks the instance and takes getCurrentCard() as selectedCard before rendering the card picker. The multi-card transfer, multi-load funds input, ContactUs and ViewBusinessInfo screens use the same accessor for the same kinds of reads, plus setHiddenAlerts in ContactUs.

The need is consistency. I am pointing every one of these call sites at getInstance() so that there is one entry point for session state. I am not adding a wrapper or keeping getInstance2() as an alias that forwards to getInstance(), because that would keep the second name alive and invite new callers. Whether getInstance2() can be deleted once all callers have moved, and whether it returns the same object as getInstance(), still needs a look in SessionCacheManager and in the files not covered here. Every reference has to move in the same sweep, or some screens will keep reading through the old accessor.

The logic itself stays as it is. The null guard on the instance in onActivityCreated remains, a missing quote timeout still gives -1, and a non-numeric value still makes parseInt throw. A test should check three things. The timer appears only when TASK_ID is in the session's timer task list. The expired time comes from the session's quote timeout value. selectedCard picks up the session's current card, so values written through getInstance() are the ones these screens read.